The banner's auto-scroll stops for good when a touch gesture gets cancelled, for example when a parent view takes over the swipe. It also keeps posting scroll messages after the banner leaves the window. Auto-scroll should resume once the finger is gone, whether the gesture ended or was cancelled. It should stop while the banner is off-screen and resume when the banner is shown again.

Right now the touch listener in BannerViewpager calls startAutoScroll only on ACTION_UP, and every other action calls stopAutoScroll. The existing comment even says ACTION_CANCEL pauses it. When a parent scroll container intercepts the gesture, the pager gets ACTION_CANCEL instead of ACTION_UP, so scrolling never restarts. I'll treat ACTION_CANCEL the same as ACTION_UP. The listener still returns false so swiping keeps working.

For the lifecycle, the handler keeps posting what = 0 messages no matter whether the view is attached. That wastes work and probably holds the view alive after it's gone. I'll hook onAttachedToWindow and onDetachedFromWindow. Detach calls stopAutoScroll, which clears autoScrolling and removes the pending messages. Attach restarts scrolling only when intervalMillis is nonzero and there is more than one advertisement, using those same fields. That way an empty or single-item banner never ticks. I still need to check that advertisements can be null before setup, and that startAutoScroll doesn't double-post if it has already been called. Tests should cover: a cancel event resumes scrolling, detach leaves no pending messages, and reattach resumes scrolling only for more than one item.